The H5 JavaScript bridge class publishes its UI events (placeholder hiding, share, share dialog, share info, menu, sharable, out-open and title) through EventBus with a call named `d`. That name is unclear and does not match the `post` method that EventBus code elsewhere in the project is being moved to, so the class is hard to read and out of step with the rest. The bridge should publish through the standard EventBus call. `setShareInfo` should also accept the callback type the project's WebView JS bridge actually supplies, so pages can still set share info and get results back.

Today every bridge entry point in QfH5JsScope follows the same pattern. It checks `isInWhiteList(view.getUrl())`, then hands a small model object to `EventBus.getDefault().d(...)`. The objects are `PlaceholderModel`, `ValueHolder(platform)`, `EmptyModel`, the share info event, `Counter(status)`, `PriorityHolder(status)`, `CodeHolder(status)` and `NameBean`. Subscribers in the activity or fragment react to those objects. The purpose of `d` is unclear from its name. The same pattern is being converted elsewhere: the wap variant of this scope, the tag and list dialogs, and a fragment that also used `a(this)` for registration. In all of them, publishing becomes `post`. So the intended meaning here is plainly "publish this event".

The fix for the event calls is mechanical: every `.d(x)` becomes `.post(x)`. I am keeping the arguments, the whitelist checks, the `status == 1` branches and the log messages exactly as they are. Some of those branches post the same object in both arms and only differ in their log text. That is existing behaviour and not something I want to alter in a rename. I also considered introducing a small helper that wraps the post call. I prefer the direct `EventBus.getDefault().post(...)` form because that is what the sibling classes are adopting, and the two scope classes should stay parallel.

The second change is the `setShareInfo` signature. It currently takes a `JsCallback` as its last parameter. I intend it to take `JsWapCallback` instead, which is probably the callback type the WebView bridge in this project actually injects. The bridge most likely matches JS calls to static methods by their parameter types. With the wrong type, the method would probably not be resolved, or the callback argument would not bind, and a page calling `setShareInfo` would silently get nothing. Inside the method, the code calls `callback.setPermanent(true)` and passes the callback to `shareInfoEvent.setCallback(callback)`. I still need to confirm two things: that `JsWapCallback` exposes `setPermanent`, and that the share info event's `setCallback` accepts this type. I should also check the wap scope's `setShareInfo` so both use the same type.

Beyond this file, any subscriber still registered through the old single-letter registration call needs the matching `register` form. Otherwise the posted events would have no listener, and that is what the fragment conversion is addressing. I should also search for any other `.d(` calls on EventBus that remain. The JS side needs no change, because the method names exposed to pages stay the same.

Edge cases mostly come from the surroundings, not the rename. `view.getUrl()` may be null before the first load, so it matters how `isInWhiteList` handles null. Most entry points sit inside try/catch, but the `refresh` path's guard isn't visibly wrapped, so I should look at it rather than assume. `setTitle` reads `view.getTag()` as a String for the subtitle, and a non-String tag would throw. None of this is changed by the conversion, but it is worth keeping in mind while testing.

A test should pin down behaviour for each bridge method on a whitelisted URL. For `refresh` with `isHide == 1`, and for `openShare`, `openShareDialog`, `setMenu`, `setSharable`, `setOutOpen` and `setTitle`, a registered subscriber should receive exactly one event of the expected type carrying the given value. On a non-whitelisted URL, nothing should be posted. `refresh` with `isHide == 0` should reload the view instead of posting. For `setShareInfo`, the test should check that the callback becomes permanent and that the posted share event is marked as coming from JS and carries that same callback.